The selection-adjustment part of UiHelper is hard to follow. The class implements an interface with an unclear short name, and its adjustment method is a bare `a`. The word-snapping delegate and the boundary-based helper it calls are reached through equally cryptic names on `a8.k_2`. Anyone reading how selection ranges are snapped has to guess what each call does. The interface, its method and the shared helpers should carry names that say they adjust a selection. Behaviour must stay exactly the same for every kind.

Today UiHelper implements `k_2`, and its four-argument method `a(layoutResult, newRange, isStartHandle, previousRange)` switches on `kind`. Kinds 0 and 1 snap collapsed ranges. Kind 1 hands off to `a8.k_2.u.a(...)` when there is no previous range. Kind 2 returns the range untouched. Kind 3 and the default case both call `a8.k_2.d(...)` with an `n1_2` built from different arguments. The javadoc already describes this as adjusting a selection, and the kind-1 comment already calls `u` a delegate, but the names in the code say none of it. I want the names to match what the comments say.

The plan is to rename the interface to SelectionAdjustment and its method to `adjust`. The static side gets the name SelectionAdjustments. Its `u` instance becomes WORD, because kind 1 falls back to it for word snapping, and `d` becomes `adjustByBoundary`, because it takes an `n1_2` boundary supplier. I could add readable wrappers around the old names instead. That would leave two names for the same thing and still force readers through `a8.k_2`, so a straight rename is cleaner.

The rename has to reach every implementer of the interface and every caller of `.a(...)` on it. Those live in other files that I still need to go through, and the WORD instance and `adjustByBoundary` must be renamed where they are declared. One thing needs care: UiHelper probably has other methods called `a` with different signatures from its other interfaces. Only the four-argument overload changes, and I must not touch the rest. Argument order and every `kind` branch stay as they are. A test should run each kind (0, 1 with and without a previous range, 2, 3 and the default) through `adjust`. It should confirm the results are the same as before, above all that kind 2 returns `newRange` unchanged.